The merchant alliance search adapter, like several sibling adapters, no longer lines up with the shared list adapter base class and the price formatting helper. It should bind against their current names so the project builds and each row keeps showing its merchant's distance in km.

Right now SearchMerchantAllianceAdapter overrides getItemLayoutId to supply R.layout.search_merchant_aliance_item. It formats the distance by dividing getDistance() by "1000" with DecimalUtils.divideStrings, passing the result to PriceUtils.formatNumber, and appending "km". The base adapter's layout hook is now getLayoutId, and the formatter to use is PriceUtils.formatPrice. MerchantAllianceAdapter, SendOrderListAdapter, OrderDetailsAdapter and ProportionCommodityAdapter move to those same names, so I am aligning every adapter with one API rather than keeping a local shim or alias. I am not adding a wrapper that would keep the old names alive.

I keep the metres-to-km division and the surrounding silent catch exactly as they are. What still needs a look is whether formatPrice rounds or pads differently from formatNumber. That would change how a value like 2.5 reads before "km". The other adapters sharing the base class, and any remaining callers of the old helper names, probably need the same rename. A test should bind a row whose distance is "2500" and check the km text. It should also confirm that the inflated layout is search_merchant_aliance_item.